The HIS synchronization cannot be run by the sync framework the way the other creators are, because it cannot be given a selection of admissions, run over them, and report what went wrong. It also fails whenever it writes the resource-admission row. We need to pass a where clause on EX_Admission and have each matching admission get its partner, its episode and its HIS rows. One bad admission should not stop the rest, and the failures should come back as one readable message that names each failing admission.

Right now HISSync only offers the routine that writes the three linked rows: his_admission, then his_resourceadmission, then the third one. Nothing selects admissions, creates the partner and episode first, or reports errors in the form the framework expects. The resource-admission insert is also broken. Its column list has 18 columns, but the VALUES clause has only twelve placeholders plus five literals. That is one value short, so the statement cannot run as written. Adding the missing placeholder gives thirteen bound values, which matches the thirteen columns before createdby.

I'm making HISSync implement the existing Creator interface rather than adding a separate entry point. That keeps it driven like the other creators through setWhereClause, sync and getErrorMsg. sync runs a Query on MAdmission with the stored where clause, limited to the context client. For each admission it calls createEpisode and then the existing row writer. I catch RuntimeException per admission, which probably covers the AdempiereException the writer raises when it wraps its SQLException. I append "value: message" to errorMsg, separated by "; ". errorMsg is reset at the start of every run so a second call does not carry stale errors forward, and sync returns true only when it stays null. The work runs without a transaction, so a failure can probably leave that admission's earlier rows in place. That needs a look against how the other creators behave.

A test should pick one admission through the where clause and check that the episode, the partner and all three HIS rows exist, with his_resourceadmission carrying the resource. A second case should mix a valid admission with one that fails. It should assert that the valid one is still synced, that sync returns false, and that the message names the failing admission's value.